Several resource provider classes build their single-file string descriptors through a helper called VE0.w. The name says nothing about what it does, so every one of these arms needs a comment explaining that it wraps one entry instead of taking an array. People reading or reviewing these long switch tables keep having to look the helper up. I want that helper to carry a name that says what it produces, with every call site and explanatory comment updated to match. The resolved resources must stay exactly the same: same keys, same files, same offsets and lengths.

Right now the providers have two shapes for a ZM0 descriptor. Multi-locale keys pass an xc.x0 array of Gz0 entries. Keys that only have the unqualified values file, such as unit_currency_bch_short, unit_currency_bnb, unit_currency_btc and the other short currency forms here, pass one Gz0 through VE0.w. Nothing about VE0 tells a reader that it builds a one-element collection. So the comments keep saying things like "passed as a single entry through VE0.w instead of an array" to make up for the name. The same pattern appears in StringResourceProvider for app_name and common_ok, in StringResourceProvider2 for the mach short keys, and in UnitStringProvider11 for celsius, centiliter and cosmic velocity.

The root issue is naming, not behaviour. As far as I can tell, VE0.w takes one element and returns a single-element set-like collection that ZM0 accepts in place of the array form. So I'm giving the helper a name that says so, SingletonSetOf, and keeping the w method. Every call then reads as "a singleton set of this Gz0" at the point of use. The comments that mention the helper get the new name too, so they don't point at something that no longer exists.

I considered two alternatives. The first is to drop the single-entry form and always write xc.x0(new Gz0[]{...}) with one element. That would make the tables uniform, but it changes which collection factory each arm uses. That could affect the concrete type ZM0 receives, and it isn't what I want to risk for a readability fix. The second is to keep VE0 and add the new name as a delegate. That leaves two names for one thing across generated-looking tables, which makes the confusion worse. A straight rename keeps every argument identical and only changes what the reader sees.

This touches every provider that calls VE0.w, and more files use it than the ones I've listed. I still need to search the whole project for remaining references, including any in private helpers like getCurrencyBrl, getCurrencyBsd and getCubicMeterPerHourShort. A missed call site should fail to compile, which helps. A missed comment would not, so I'll also grep the comment text. The Gz0 arguments, the HJ.j qualifier, the paths and the numeric offsets must not change. The comments reason about chains such as 17292 + 35 = 17327 against the next entry at 17328, and those relations have to hold after the edit exactly as before.

The edge cases are about the switch structure rather than the helper. The default arm still handles index 29 and every out-of-range index. The delegating cases 21, 23, 24 and 27 still route to their helpers. The bnb and btc full-name entries remain single-file like their short forms. None of that depends on the helper's name, but I'll confirm I haven't shifted any case while editing.

A test should check that the single-entry descriptors resolve the same as before. For example, index 14 should yield key "string:unit_currency_bnb" with exactly one Gz0 on the unqualified path at offset 17742 and length 41. Index 28 should yield btc_short at 18116, length 35. A parallel check on one multi-entry key confirms the array form is untouched. The same kind of check fits app_name and unit_mach_short in the other providers. Together these show the rename is purely cosmetic.